CartBrandNudgeModalViewModel2 no longer compiles. The state backup and the nudge response types it depends on have changed their APIs. The view model needs to build against them again, and its behaviour must stay the same: reading the backed-up nudge arguments, and deriving the nudge type for navigation.

The view model reads its BrandNudgeScreenArguments through `stateBackup.current`, safe-cast, with a null result treated as not dismissible. Later, when handling the response, it calls `nudgeResponse.toNudgeType()` to build NavigateToCartBrandNudgeModal. Both members appear to have been replaced elsewhere: the backup now exposes a generic `getCurrent<T>()` accessor, and the response exposes `nudgeType()`. I update the two call sites to match and touch nothing else.

For the backup read I call `getCurrent<Any>()` and keep the existing `as? BrandNudgeScreenArguments` cast. Passing the arguments type directly as the type parameter might look cleaner, but I'm not sure how the accessor casts internally, and a mismatch could throw instead of yielding null. Keeping `Any` plus the safe cast preserves the null-when-absent-or-wrong-type behaviour the doc comment promises. Tests should pin that a missing or foreign backup gives null arguments, and that the emitted destination carries the expected nudge type, token and origin screen.